Several helpers that the auto-location service depends on have moved to Kotlin-style APIs. The shared-preference writer is now called on the context. The event bus is reached through a property instead of a getter. The location mark data names its error field differently. The locating payload is built from a single string. The service still calls them the old way, so it no longer builds. Please bring the service in line with the current APIs. Keep the same preference resets, marks, statistics and passive-location broadcasts, so location reporting and interception tracking behave as before.

The service's result callback does three things with the interception timestamps, and each works on SP_KEY_LAST_TIME_INTERCEPT_TIME, SP_KEY_LAST_ACCURACY_INTERCEPT_TIME or both. On step 8 it zeroes both. On step 7 with the exact text "request city no need from net, local has same city" it stamps the accuracy time and zeroes the other. On step 4 with "location interval no meet" it stamps the time-interception key. All of these go through a static-style putValue(context, key, value). Elsewhere in the project the same helper is now called as an extension on the context, as in WeatherApplication.getAppContext().putValue(key, value). So these call sites need the receiver form, with the same keys and values.

The passive-location broadcast still calls LiteEventBus.getInstance(). Other callers now use LiteEventBus.instance, so I switch to the property. The event name "passive_location_data_type" and the LocationResult fields stay as they are.

The mark-data builder creates LocatingPoint.LocationData in two shapes. Non-exp builds pass the source and coordinates, and exp builds leave the coordinates out. Today the non-exp branch passes the error fourth by position, and the exp branch uses a parameter named error. That parameter is now httpErrorCode, so I name it in both branches. Naming it in the non-exp branch also protects against the value landing in the wrong slot if another parameter now sits between longitude and the error. That is probably why a positional call no longer fits, and the constructor is worth a look to confirm. The split that drops coordinates on exp builds stays as it is.

The success mark on step 8 builds LocatingPoint.Payload with named cityId and showSuccessToast arguments. The payload now takes one string, so I pass "{cityId:$locationKey, showSuccessToast:true}". It carries the same two facts, and locationKey still falls back to an empty string when cityData is null. This string is not strict JSON, since the key and value are unquoted. Before relying on it, I need to check that whatever reads the payload downstream parses this form, or at least only logs it. If a reader expects real JSON, the format should follow that reader rather than this guess.

None of this should change control flow. collectPrivacyData, the StatisticsInternetServerUtils result codes "3" and "2", reportLocationIntercept, and onLocationResult keep their order. A test should drive the callback with step 8, the step 7 message and the step 4 message, then assert the stored timestamps: zero versus a current time on the right keys. It should also check that the success payload string contains the location key. Further tests should cover that exp builds omit the coordinates while keeping the error code under httpErrorCode, and that passive mode still sends the event with the full result.